In the element sanitize function, the field holding the ContentCleaningPredicate is named `cleaner`. The call then reads as `this.cleaner.cleaner.isDataTable(...)`, which hides that the first hop is the predicate and the second is its cleaner. It should be renamed so the code reads clearly. Behaviour must not change.

ElementSanitizeFunction takes a ContentCleaningPredicate in its constructor and stores it in a field called `cleaner`. invoke() casts its argument to an Element, checks it is not null, and returns `this.cleaner.cleaner.isDataTable(receiver)`. The doubled `cleaner` is the problem. The outer one is the predicate and the inner one is the predicate's own cleaner field, but they share a name. The constructor parameter is already called `predicate`, so naming the field `predicate` too makes the field match what it holds and match the constructor.

This is only a rename. The type, the constructor, super(1), the null check and the isDataTable call stay the same. I leave the inner `cleaner` on ContentCleaningPredicate alone, because it belongs to another class and probably has its own users. The field is package-private, so I need to search the package for any other code that reads `.cleaner` on an ElementSanitizeFunction and update it. No new test is needed. Existing tests should still show that invoke returns the isDataTable result for a given element.